The register screen no longer lines up with the reworked base activity or with the register view contract. Its lifecycle hooks, toolbar-title setter, network callback and loading callback still carry the old names and signatures. Some of its view methods also say the opposite of what they do: "showProgress" dismisses the progress dialog and "showMessage" opens it. The screen should build against the current base activity and view interface, and its method names should describe their behaviour. It should behave as it does today: same layout, "注册" title, presenter setup, dialog handling and input reading.

Right now RegisterActivity overrides getContentView, initData, getLayoutId, setup, setTitle, onNetStatusChanged, initListener and a no-argument showLoading. The other activities are moving to a new set of hook names on BaseActivity: getLoadingTargetView, getBundleExtras, getContentViewLayoutID, initViews, setToolbarTitle, onNetworkChanged, initListeners, and showLoading taking a String. Once that happens, every @Override here stops matching and the class fails to compile. The RegisterView side has the same problem. showProgress dismisses the dialog and showMessage sets the message and shows it, which is confusing. I'm renaming these to dismissProgressDialog and showProgressDialog. isProtocolChecked becomes isAgreementChecked and getVcode becomes getVerifyCode, to match the updated interface.

I'm renaming in place instead of keeping the old methods as forwarding shims. The base class is what defines these hooks. Leaving the old names around would keep the misleading dialog pair alive and leave two spellings for one hook. The bodies stay exactly as they are. initViews still calls super, sets the "注册" title and builds the RegisterPresenter with context and this. The title override still ignores its argument and passes "注册" up. The comment on the dismiss method has to point at showProgressDialog now, not showMessage. The new String argument to showLoading goes unused, just as the old no-argument version did nothing.

Other code has to follow. RegisterPresenter probably calls the view through the old names, so it needs a look, along with anything else that implements or calls RegisterView. The view interfaces behind the other activities are being renamed as well. For tests, the key point is that the project compiles with the new hooks. On the register screen, the title should read "注册". showProgressDialog should set the message and show the dialog, and dismissProgressDialog should close it. isAgreementChecked should reflect the checkbox, and getVerifyCode should return the trimmed code field.